The main window class carries several field and local names that say nothing about what they hold. consultaNfePanel and consultaNfePanel2 are the exit-NFe and entry-NFe query tabs. lblIpererWeb and lblIpLocaldgdg are the static "IP WEB:" and "IP LOCAL:" captions, and they sit next to labels with nearly the same names that show the live addresses. The server-watcher thread is also started through a pointless extra variable. I want clear, self-describing names, and I want this done without any change in behaviour or layout so the class is easier to maintain.

Right now the window keeps two query panels as fields: consultaNfePanel, typed PanelConsultaNfeSaida, and consultaNfePanel2, typed PanelConsultaNfeEntrada. chamaConsultarSaidaNfePanel and chamaConsultarEntradaNfePanel follow the same pattern. Each one checks whether its tab already exists by title ("Nfe's de saída" or "Nfe's de entrada"). If it does, the method selects the stored panel. If not, it builds a new panel, adds it with the nfe_24 icon, selects it and installs a ButtonTabComponent. The trailing "2" gives no hint that it means the entry side, so anyone editing one method can easily grab the wrong field.

The status bar has the same problem. lblIpLocaldgdg is a local JLabel holding the fixed text "IP LOCAL:". Beside it sits the field lblIpLocal, which shows the actual address, starting at "0.0.0.0". lblIpererWeb is a field holding "IP WEB:" next to lblIpWeb. The odd suffixes are unclear and make the caption labels hard to tell apart from the value labels. I'll rename the captions to lblIpLocalTitulo and lblIpWebTitulo, and the panels to consultaNfeSaidaPanel and consultaNfeEntradaPanel, so each name matches its type and its tab title.

A rename like this has to reach every use, or the class won't compile. The NFe fields appear in both branches of each chamaConsultar method. The caption labels appear in their construction and styling, in the horizontal sequential group of gl_panel_1, and in the vertical group, where lblIpWebTitulo is paired with lblIpWeb in a BASELINE parallel group. I need to make sure no other method in the class refers to the old field names. Nothing outside the class should, because all of these fields are private. lblIpLocaldgdg is only a local variable, so its rename stays inside the status-panel setup method.

Separately, the constructor starts ObservaServidor by assigning it to a local, then to a Thread variable, and then calling start. The comment above it says it watches the server for the lifetime of the window. Neither local is used afterwards, so a direct new ObservaServidor().start() does the same thing with less noise. I'm not adding a field to hold the thread. Nothing currently stops or joins it, and adding lifecycle handling would be a behavioural change outside this cleanup.

Renaming is the whole point here. I could have merged the two near-identical tab methods into a shared helper, but that would change structure and risk the tab-title lookups, so I'm leaving it for later. The same cleanup is going on in the sale window: btnPromissoria68mm becomes btnPromissoria58mm, totalx becomes totalParcelasAnteriores, and an unneeded Cliente cast is dropped. I'll keep the two classes consistent in spirit but won't touch their logic.

There's no real logic change to test, so verification is mostly a clean compile plus a quick manual check. Opening the exit and entry NFe tabs twice should reuse the existing tab the second time, and each tab should hold the right panel type. The status bar should still show "IP LOCAL:" and "IP WEB:" with their values in the same positions and the same gaps. The server watcher should still start when the window opens. If there's a UI test harness, it could assert that the selected component after each call is an instance of the expected panel class.